The list-state class for the Talta Tia section declares its stream types and lambda wrappers using opaque names like vc.l0_2, jc.l_2, mc.h_2 and mc.e_2 rather than the RxJava 3 types they stand for. That makes the code hard to read and maintain, and hides what the stream actually is. The class should be expressed directly in terms of RxJava 3's Observable, Function and Consumer, with no change in behaviour. The same cleanup is happening in related list classes, so this one should match them.

Right now TaltaTiaItemsState builds its `state` stream by merging the events of `showAllStore` and `taltaTiaItemsStore`. It maps each ListChange to a list of changes, and in doOnNext it rebuilds `items`. That means an empty list when the source is empty, otherwise the TaltaTiaTitle followed by either the show-all store's values or a footer variant. The result is then flattened with concatMap and shared, and `events()` adds distinctUntilChanged. The logic is fine. The problem is that the declared types are `vc.l0_2` and `jc.l_2`, and the SAM wrappers are `mc.h_2` and `mc.e_2`. The names say nothing, and `Observable.merge(...)` already hands back an RxJava 3 Observable, so those names are only aliases for types the code already uses.

I'll import Function and Consumer from io.reactivex.rxjava3 and use them, along with the already imported Observable, directly. Observable goes on both `state` and the `events()` return type. Function wraps the map and concatMap lambdas and Consumer wraps the doOnNext lambda. I'm keeping the explicit SAM wrappers instead of bare Kotlin lambdas because the lambdas carry explicit parameter types, and the sibling classes (RoomList, SortedRoomList, ObservableList2, RoomMessageList) use the same wrapped style. Keeping it consistent keeps the change mechanical. Nothing inside the lambdas changes: the offsetBy(2) fallback, the empty-source case that drops the header, and the share/distinctUntilChanged order all stay as they are.

What I still need to check is that `events()` returning Observable<ListChange> matches the interface this class overrides. Other files are moving their overrides to Observable too, so the interface probably is as well. A test should pin down the behaviour that must not move. It should check that the emitted ListChange sequence and `value` are unchanged for a few cases: an empty source, a collapsed show-all, and a fully expanded list. The main proof that the types line up is that the module compiles.